On the time zone selection screen, the clear button on the search field and the back button do nothing when tapped. Tapping clear should empty the search text and show the full list again. Tapping back should leave the screen. Without this, users cannot reset a search or exit with these controls.

Inside TimeZoneSelectActivity I am adding one View.OnClickListener class that serves both buttons. It holds a reference to the activity and a classId. Case 0 clears the search field by calling setText("") on binding.parentLayout, cast to EditText. Any other id calls onBackPressed. I chose one shared class over two separate anonymous listeners because the two actions are small and one dispatching class keeps them together. Clearing through setText rather than resetting the list directly lets the existing text watcher re-run the filter. That way the list refresh has a single path.

The cast assumes binding.parentLayout really is the search EditText. The name is unclear, so I still need to check that. I also need to wire the listener in the setup code, with id 0 on the clear view and another id on the back view. A test should confirm that clear empties the field and restores the full list, and that back finishes the activity.